The floor plan list screen still calls the adapter, view model and file-name helper in the old Java style: setter methods, a helper that takes the context as an argument, a nullable view holder in the click callback, and a needless safe call on the view model. Those shared APIs are becoming idiomatic Kotlin (properties, an extension on Context, a non-null holder), so this screen must follow them to keep building. Its image picker also registers under the generic "imagePicker" key used elsewhere in the app. It should get a purpose-specific name.

Right now the fragment fills `VRTourFloorPlanListAdapter` through `setFloorPlans`, both from the `vrTour` observer and once straight away in view setup. It gets the picked image's title with `getFileName(requireContext(), uri)`. It overrides `onItemClicked` with a nullable `FloorPlanViewHolder?`, and it posts the selected plan through `viewModel?.selectedFloorPlan`, even though `viewModel` is used without a safe call everywhere else. The same cleanup is going through the app. Comment adapters get a `comments` property, view model flags such as `isShowingComments` and `isEditingScene` become properties, and the detail activity uses `sortedScenes`, `isOwner` and `setVrTourId`. So this screen has to move with them.

I am switching the calls to property assignment (`adapter.floorPlans = it`) and to the receiver form `requireContext().getFileName(uri)`. I am also matching the listener's new signature, where the holder is non-null. A nullable parameter would no longer override the interface method. Dropping the `?.` on `viewModel` is just consistency, since it is a non-null delegate. I am keeping `notifyDataSetChanged()` where it is. A more granular notify would be a separate change.

For the picker key I am using "floorPlanImagePicker", matching what the floor plan detail activity now uses, while the stand cover screen gets its own key. I probably need to check whether the detail activity and this fragment can ever register on the same registry at the same time, because they now share a key. Behaviour should otherwise stay the same. A null uri is still ignored, and the list still fills both eagerly and from the observer. A test should confirm the list shows the tour's floor plans on first view, that tapping an item posts that plan to `selectedFloorPlan`, and that picking an image still gives the expected file title.